The Deezer app id is a hard-coded placeholder literal, "YOUR_DEEZER_APP_ID", scattered across the codebase. Because it is never empty, every Deezer gate is always on. The real id can't be set per build. Deezer should read its id from the project's build configuration, so a product can supply its own id or leave Deezer off by leaving it empty.

Right now GODeezer builds its DeezerConnect with the literal "YOUR_DEEZER_APP_ID". GODeezer.from only creates the singleton when TextUtils.isEmpty on that same literal is false. That check can never fail, so the "only when an app id is configured" guard does nothing. The same literal appears in GOUserSession, GoLinkHelper, GOLinkRecognizer and GCSyncService. The fix is to read Config_Android.Products.Mobile.DEEZER_APIID_VALUE in every one of those places, so the DeezerConnect id and the emptiness gates all come from one value. Defining a local constant in GODeezer would only move the placeholder around. The language list ("eng,cat,spa") in GOLocaleManager and settingsReducers gets the same treatment through Config_Android.Project.LANGUAGES.

The SoundCloud check in GOLinkRecognizer still tests a "YOUR_SOUNDCLOUD_CLIENT_ID" literal. That is a separate follow-up. The main edge case is an empty id. GODeezer.from should then skip creating an instance. GOUserSession should leave deezer unset. Deezer links should not be recognised as DEEZER, and the link helpers should not offer them. Tests should pin down both states: with an empty config value, Deezer links are not recognised and no instance is created; with a non-empty value, the DeezerConnect receives exactly that id. I probably also need to confirm that Config_Android exposes the constant for every product flavour.